Request bodies sent through HttpUtils are mangled whenever they contain characters outside ASCII. Accented letters, CJK text and emoji arrive at the server as garbage. Non-ASCII payloads should reach the server intact, encoded as UTF-8, whether or not the body is gzip-compressed.

Right now the body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char in request.body. The existing comment already admits this. Anything above U+00FF gets truncated to an unrelated byte. Latin-1 characters come out as single bytes, which a UTF-8 reader won't decode correctly. Surrogate pairs for emoji are cut apart as well. The fix is to encode the string to bytes explicitly with StandardCharsets.UTF_8 and pass them to write, instead of relying on writeBytes. I'd avoid writeUTF: it adds a two-byte length prefix and uses modified UTF-8, which would corrupt the payload. Both branches, gzip and plain, share the same outputStream, so one change covers both.

I should probably check whether the request sets a Content-Type charset, or whether the server assumes UTF-8. Any Content-Length set elsewhere from the string length would also be wrong for multibyte text; that needs a look. A test should send a body with a non-ASCII character, an emoji and plain ASCII, and assert that the bytes received, decompressed if gzip is on, equal the UTF-8 encoding of the input.